EditSaveViewModel drives its simulated save progress through reactive types and operators with unclear names (ypp.RypyC, R3Cy, pyp33CCy, pCCypp3_2). A reader cannot tell which thread does the work or where ticks land, and the other progress view models are being moved to the same standard library. The file should read as ordinary RxJava with its behaviour unchanged.

Right now startProgress builds a ticker from ypp.RypyC(100L, TimeUnit.MILLISECONDS). It applies R3Cy twice, once with CC33yy_2.ppy3C() and once with pCpp3y3R3.pCCypp3(), then subscribes with pyp33CCy(this::onTick), and stores the handle in a pCCypp3_2 field. The shape matches a standard Rx chain: a 100 ms interval, a subscribe-on for the background work, an observe-on for the main thread, then a subscribe that returns a disposable. So the plan is to switch to io.reactivex Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and to type progressDisposable as Disposable. The two SaveProgressViewModel files get the same mapping.

I keep onTick, the 100 ms period and the scheduler order exactly as they are. Posting to progress has to keep happening on the main thread. stopProgress works with progressDisposable, so I still need to confirm that it compiles against Disposable and handles a null field when startProgress has never run. The RxJava and RxAndroid dependencies also need a check in the build. A test should verify that startProgress produces ticks that advance progress and that stopProgress disposes the subscription.